The custom bus order test only ever picks the first offer on the coupon screen, so it covers coupons and never discount cards. Nobody checks what happens when a rider picks a coupon and then changes their mind and picks a card for the same bus order. The order should then carry the card alone. The shown discount and the amount sent to payment should follow the card, and the coupon picked first should stay unused on the server. This matters because a swapped-out coupon that gets consumed, or a stale price, costs riders money.

Today `busOrderOfSingleDaysWithCouponReachesPayment` picks two single days on the calendar and toggles the return trip. It then calls `chooseCoupon` for the 30.0 amount and takes offer 0, which shows "¥20" in `dzgj_youhui`. Payment then reads "费用共计：10元". The helper `chooseCoupon(order, view, amount)` always taps position 0 of the `youhui` list. It hands the result back with `receiveResult`. So no test can reach any offer except the first one.

The gap I want to close is the swap. On the offer screen, coupons are listed first and cards after them. I expect position 1 to be a card for this rider, because the `dzgj_youhui` text afterwards reads "9.0折". That depends on how the stub server seeds offers, so I should still confirm the seed order. After the swap, the order should apply only the card: 30 × 0.9 gives 27, so payment should read "费用共计：27元". The coupon shown a moment earlier must not go along with the order. TicketTest already pins the same rule for train tickets with its "card alone" check, so the bus path should match it.

I'd rather extend the existing test than write a new one. The swap is only meaningful after a coupon has already been applied, and this test already builds that state. To get there, I'll give `chooseCoupon` an offer index and pass it through to `tap`. I prefer this over a second helper for cards, because the flow is the same except for the row: open the screen, check the `orderPrice` extra, wait for the adapter, tap, and hand back the result. The other two callers, the school bus order and the coupon-larger-than-the-order case, simply pass 0 so they keep today's behaviour. I'll update the helper's doc comment to say the list runs coupons first, then cards.

Checking the on-screen text is not enough. The coupon could still be marked used on the server even though the price looks right. So the test should look up the coupon row in the stub server's store with `server.store.find("coupons", "discountID", "C0103")`, read its `fg` field through `Store.s`, and expect "未使用". C0103 is probably the coupon at position 0 for this account; I need to check that against the seed. This brings in an import of `stubs.server.Store`.

There is one edge case. The return-trip checkbox is toggled off, which gives 16.0, and then on again before any offer is chosen. So the 30.0 amount and the card discount are computed on the round-trip price, and the final 27 follows from that. The coupon assertion of "¥20" stays before the swap, so the test still shows the coupon applied before the card replaces it. The payment summary checks the amount with no decimals, "27元", so I'll match that format exactly.

In the end the test should pin three things: the card's "9.0折" display after replacing a coupon, the 27 yuan amount carried to PayActivity, and the replaced coupon left "未使用" in the store. If the app sends both IDs, or marks the first pick as used, the last assertion fails. That is exactly the regression I want it to catch.